The float window test only proves that a small window appears after calling the start hook directly with overlay permission granted. It never launches the app, and it never exercises anything a user does with the window. So we have no check that tapping the small window opens the big one, that the big window fetches its quotes from the quote server, or that its settings entry brings the app to the float-window settings page. We also do not check that switching the window off there really disables it and removes it. This test should cover that whole user path, end to end, through the real app.

Today the test grants overlay permission through ShadowSettings and calls FloatWindowManager.onAppStart(). It idles the main looper and asserts that FloatWindowManager2.getSmallView() is non-null. Teardown only hides the small window. That proves the window shows up. It does not prove the app itself opens it during a normal launch, and nothing after that first appearance is covered.

I want the test to go through Hexin the way the other new integration tests do: build an AppLauncher in @Before, launch with launcher.launch(null), and stop it in @After. Launching the real activity, rather than calling onAppStart by hand, tells me the start path actually reaches the float window code. Because the big window may now exist when the test ends, teardown has to hide the big window as well as the small one before stopping the launcher. Otherwise state leaks into the next test.

After launch I tap the small view with a synthetic ACTION_DOWN/ACTION_UP pair. I dispatch real touch events instead of calling a click method, because the small view most likely decides click versus drag in its touch handling. After the tap the big view must exist and the small view must be gone. To see that the big window loads data, I register a page handler for 1206 on launcher.quotes. It pushes the request's stocklist parameter into a blocking queue, and I poll that queue with a 10 second timeout. The request goes over the network on another thread, so a blocking poll is sturdier than idling the looper and hoping. The assertion only checks that a request came in. It does not check which stocks were asked for.

Next I click settingLayout on the big view. That should close the big view and start Hexin with an intent. I read the intent from the application shadow's next started activity and check that the component class is Hexin. Robolectric won't route that intent to the running activity by itself, so I invoke Hexin's onNewIntent reflectively, since it is protected, and idle 300 ms. The current tab item should then have id 2285. I assume that is the float-window settings page, though I should confirm the id against the page definitions. Inside that page's container I look for a FloatWindowSetting with the same recursive find helper the sibling tests use. I would rather copy that small helper than reach for a shared utility that might not exist.

On the settings page the HXSwitchButton with id switch_button should start checked, since the window is on. One click on it should make FloatWindowManager.isFloatWindowEnabled() false and FloatWindowManager.hasFloatWindow() false. That pins the user-visible contract: turning the switch off both stores the preference and tears down any window.

Edge cases: the settings page might be found through a different container, or the switch might take a drag rather than performClick. If either happens, the test will tell me, and I'll adjust. The ShadowLooper import goes away because AppLauncher.idle handles the idling. Renaming the test to describe the whole journey makes it clear what a failure means.